The MetadataDecoder file fails to compile. In decode, the sample holder's data is not accepted as a ByteBuffer. In checkPositionIndex, the index message is not accepted as the String that ErrorReporter.indexOutOfBounds expects. Both spots must type-check so that metadata decoding builds, with the same behaviour as before.

In decode, w.data from the SampleHolder is assigned straight to a ByteBuffer. The compiler rejects this, so the field is probably declared with a wider or different type. In checkPositionIndex, checkIndexMessage(i, i1, "index") is passed to ErrorReporter.indexOutOfBounds, which wants a String. The helper probably returns a builder or a CharSequence. Neighbouring files show the same kind of mismatch, with message builders now getting .toString() calls. The cheapest fix is an explicit cast in decode and a toString() at the call site. Changing SampleHolder.data or checkIndexMessage would touch every caller.

The cast can throw if data is ever not a ByteBuffer. The ArgChecker check right after it (position zero, backing array, zero offset) still guards the buffer itself. The bounds condition i < 0 || i > i1 stays as it is. A test should confirm that decode still accepts a fresh heap buffer. It should also confirm that checkPositionIndex passes when i equals i1, and reports a readable message when i is i1 + 1 or negative.